Several source files, including the Dropbox login handler, refer to Android resources through dollar-sign names such as R$drawable and R$string. They import these as if they were top-level classes, or write them fully qualified. These names do not reliably resolve when the modules are built from source against the generated resource classes, so builds are fragile or fail. Every such reference should use the normal nested form (R.drawable, R.string, R.id, R.layout, R.color), importing each module's R class. Resource lookups should keep the same values and behaviour, so the project compiles cleanly.

The Dropbox login handler reaches its resources in five places. It imports com.calberel.mobile.photocommon.R$drawable and R$string as separate classes and uses them for the placeholder icon, btm_sheet_dropbox, and for the photo_dropbox_api_key string. That string replaces the APP_KEY token in the OAuth URL. Three Glide request chains also name com.calberel.mobile.android.wagcommonui.R$drawable.online_photo_loader fully qualified as their loading placeholder. The dollar-sign form is the JVM's binary name for a nested class. In source, the nested resource classes are written with a dot, and depending on how the R classes are generated and compiled, the dollar form may not resolve. I want these references to depend on nothing more than the standard R class.

My fix keeps the same target resources and changes only how they are named. In this file I replace the two per-type imports with a single import of com.calberel.mobile.photocommon.R, then write R.drawable.btm_sheet_dropbox and R.string.photo_dropbox_api_key. For the wagcommonui placeholder I keep the fully qualified form and only swap the dollar sign for a dot. The file then imports one class named R. If I imported the wagcommonui R as well, the two would clash by simple name, so the fully qualified path is the cleaner choice. I could have imported each nested class by its dotted name instead, such as com.calberel.mobile.photocommon.R.drawable. That works too, but importing R and qualifying by type is what Android code usually does. It also keeps one import per module, even in files like the review submit fragment that use five resource types.

I need to watch for collisions. Any file that imports R from one module must not also bring in an R from another module or package. Any resource that belongs to a different module's R must stay fully qualified, as the wagcommonui placeholder does here. I also have to confirm that each resource name really exists in the module whose R the file now imports. Before, each type was imported separately, so a mismatch could hide in one type. Now all types resolve through a single class. With non-transitive R classes, a resource that lived in a dependency would stop resolving, and I would catch that at compile time.

The same rewrite is needed across the other files that still use the dollar form. These include the review submit fragment, the progress dialog helpers, the puzzle tile accessibility updater, the bottom sheet source listener and the blank photo warning listener, and probably more. A project-wide search for R$ in imports and qualified names should find the rest. The Glide casts and listener wiring around these calls stay exactly as they are. So does the ordering comment about loadConfig running after the context is set.

Most of the verification is that the affected modules compile. Beyond that, a test should check that the handler's placeholderIcon equals R.drawable.btm_sheet_dropbox. It should also check that the built OAuth URL no longer contains the APP_KEY token and instead contains the configured string resource. A quick run of the thumbnail and preview loading paths would confirm that the online_photo_loader placeholder still appears.